Map actors misbehave in three ways. Units that fall into a pit die even when the drop is shallower than their own height. Their idle random action is re-rolled once and then never again. And the check for switching a unit into animation state 3 consults the wrong entry of the sprite speed table. All three should follow the intended rules, so that pits, idle wandering and animations behave consistently.

The pit rule says a unit dies when it falls deeper than its own height, but the code compares `velocityY` directly with `boundsH`. Elsewhere velocity seems to be kept in 8.8 fixed point, so the raw comparison probably lets almost any fall kill. I'll shift `boundsH` left by 8 rather than shifting the velocity down, which keeps the sub-pixel precision. In the idle branch, `actionTicks` is incremented and then tested for `<= 0`. Once it has been reset to `GameScreen.randomInRange(2, 6)` it only grows, so the re-roll of `actionTicks` and `timer` never fires again. Decrementing it makes it count down as intended.

In the animation switch, the guard reads `GameController.spriteSpeeds[animBase + 2 + 9]`. The extra nine looks like a stray offset, and it probably points at another animation's entry or past the actor's block. Using `animBase + 2` checks the entry the switch to `counter = 3` actually depends on. Tests should cover a fall just under and just over one height, and an idle actor whose action timer reaches zero and is re-rolled into the 2–6 range.